In the training list, a slow load-more reply can land after a pull-to-refresh and get added to the fresh list. A failed old request can also knock the page counter back. The list should show only current results and keep paging correct when requests overlap.

The request callbacks in this fragment read the shared `pageNumber` field when the reply arrives, not when the request was sent. Probably a refresh sets it back to 1 and a load-more increments it. So if a load-more for page 3 is still in flight when the user refreshes, its late reply sees `pageNumber == 1` and clears the list, then adds page 3's rows as though they were page one. A late failure does the same kind of damage: `onFail` decrements `pageNumber` whenever it is above 1, even though it belongs to a newer request. My fix is to capture the page in a final local `page` before calling `EasyHttp.post`. The callbacks then judge by the page they actually asked for.

In `onSucceed`, I drop any reply whose `page` is greater than the current `pageNumber`, since the counter has moved back past it. I use `page == 1`, not the field, to decide on clearing. In `onFail`, I step back only when `page == pageNumber && page > 1`, so only the newest load-more undoes its own increment. Other paginated screens use the same callback shape and need the same guard. A test should start a load-more, trigger a refresh, then deliver the stale reply. It should check that the stale rows are not appended and that a stale failure leaves `pageNumber` alone.